Across the project, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, trigger IDE and lint warnings, and clutter dialog and activity setup code. Please remove them while keeping the same behavior.

In FamilyDialog.initView, the code casts each `findViewById` result before assigning it: `yes` and `no` to ImageView, `message` to TextView, and the local `item_container` to LinearLayout. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The target types are already declared on the fields and on the local, so inference gives the same types, and the calls that follow, like `getLayoutParams()`, keep working. If an ID ever resolved to a view of the wrong class, the cast would still fail at runtime, at the call site where the compiler inserts it, just as before.

This is a sweep across the codebase rather than a change to one file. The other dialogs, the activities, the ad renderers and the list adapter need the same edit. Where a reference's declared type makes a cast like `(Activity)` unnecessary, that cast can go too, along with any import that becomes unused. There is no behavior to test. A successful build, and lint no longer flagging redundant casts, are the checks that matter.